In the priority service row, a long title can take the full width of the row and push the trailing chevron icon out of place or off the edge. The title should wrap to two lines and ellipsize before the chevron, so the chevron always stays visible at the end of the row.

Right now the `Text` for the title in `PriorityServiceComponent` has no weight, and a `Spacer` with `Modifier.weight(1f)` follows it. In a Row, unweighted children are measured first. A long title can therefore claim all the remaining width before the chevron `Icon` gets any. `maxLines = 2` with ellipsis caps its height, but nothing caps its width. The spacer only helps when the title is short.

I'll move `weight(1f)` onto the title itself. The Row then gives the title only the width left after the icon and the leading content, and wrapping and ellipsis happen before the chevron. A weighted title still fills the leftover space when it is short, so the chevron stays pinned to the end. That makes the spacer's weight redundant. I'll keep a zero-size `Spacer` in its slot, since the rest of the row shouldn't need to change.

A test should check two things. A very long title must keep the chevron fully on screen and end with an ellipsis within two lines. A short title must still leave the chevron at the trailing edge.